In SlotStoreOp.process, the local variable names are misleading. The incoming value being stored is called "object", and the slot's old contents are called "value". A reader easily mixes up which one is recorded in changes and which one gets released. Rename them so the new value and the previous value are obvious at a glance. Behaviour must not change.

Right now process reads the argument into "object" and queues its entry in changes.pendingEntries if it is a SlotRef. It then computes the slot index from the group start and reads the current slot into "value" before overwriting it with "object". If that old content is a SlotRef, it records it via changes.record with an anchor counted from the table end. If it is a SlotLease, it releases it. The names work against the meaning. "value" is the thing being replaced, yet args.getValue(0) is what actually supplies the new value. I will call the incoming argument "value" and the old slot content "previous". That matches the existing comment about reading the old value before the store.

This is a pure rename, so the order of operations stays exactly as it is. The pending entry is queued before the overwrite, the read still happens before the write, and the SlotRef/SlotLease branches keep their precedence. I will not restructure the anchor computation, even though findGroupStart is called twice. That is a separate concern. Nothing outside the method should depend on local names. Existing tests for storing over a SlotRef, over a SlotLease, and over a plain value should keep passing unchanged. The SlotRef case in particular should confirm the old entry is recorded and the new one is pending.